The request-building code is cluttered with casts and wrappers that do nothing. The code casts the result of ServiceRegistry.getInstance to PackageTracker, and it boxes ints with Integer.valueOf before putting them into the params builder. I want these calls cleaned up so the code reads plainly. The request parameters sent and the trackers obtained must stay exactly the same.

In MissionListTask the tracker is fetched as (PackageTracker) ServiceRegistry.getInstance(PackageTracker.class). The "root" parameter is put as Integer.valueOf(SdkConfig.sdkFlag). The same pattern repeats in HasMissionTask, PackageInfoTask, the two CheckMission commands, HistoryTask and LoadRemoteConfigTask. UnreadMessageTask has a similar leftover (Object) cast on a String. Dropping the cast only compiles if getInstance returns the requested type, probably through a generic Class<T> parameter. Before relying on that, I need to confirm its signature and every other caller.

For the boxing, the bare int only works if RequestParamsBuilder.put has an overload that accepts an Object or an int. If it also had an int overload, the int would go through a different path. So I need to check which overload each call now selects and confirm the serialized value is the same text. I am fixing this across the call sites together rather than wrapping it in a helper. A test should assert that the "root", "page", "configVersion" and "deviceSDK" values match before and after the change.